The custom Axis engine configuration factory for the integration web services never takes effect. Axis hands the factory lookup a servlet config, not a servlet context. Our factory returns null, so our engine configuration is skipped. It should be picked up under the servlet as intended.

Today newFactory in WSEngineConfigFactory only accepts a ServletContext and returns null for anything else. The Axis servlet path probably passes the ServletConfig as the parameter, so the instanceof check fails and the custom factory silently drops out. The constructor also feeds the context into EngineConfigurationFactoryServlet.newFactory. That Axis factory likely expects the config as well, so the default fallback would come back null too.

I'll change the check and the constructor to take a ServletConfig. From the config I get the ServletContext, which keeps the existing ctx field for the file and stream lookups. I'll pass the config itself to the default Axis factory. I'm not keeping a ServletContext branch alongside it, because the constructor needs the config for the default factory anyway. Any other code that constructs this class with a context needs a look. A test should check that a ServletConfig yields a non-null factory with a non-null default delegate, and that other parameter types still yield null.